The names in the equalizer code say the wrong thing. The field that remembers which saved profile the user picked is called `bassBoostState`. The service's track and album preset-id values are exposed as "selected band high/low". Readers and test authors are misled about what these values hold. Rename them so they describe what they store, with no change in behaviour.

Today `AudioEffects.bassBoostState` holds an `EqPresetModel`: the profile that the apply and select listeners take from `filteredProfiles`. `SoundEffectsAdapter` reads it to decide which row gets checked, and the delete coroutine clears it. It has nothing to do with bass boost. On the service side, `setSelectedBandHigh` and `setSelectedBandLow` receive the results of `getPresetIdForTrack` and `getPresetIdForAlbum`. The Spotify coroutine then checks those values against -1 to choose between the track loader and the album loader. So "band high/low" really means "track preset id" and "album preset id". I rename them to `selectedPreset`, `trackPresetId` and `albumPresetId`. I don't redesign the state, because the goal is clarity only.

Every reader and writer has to move together. That includes the listeners, the adapter, its doc comment, both Spotify coroutines, the delete coroutine, and the reset blocks in the tests. Any use I miss elsewhere probably fails to compile, which makes this easy to audit. In `ProfilesTest`, the `playerPlays` helper resets the track id to 0 and polls until it changes. The unknown-track check asserts that the album id is -1. Those tests should pass unchanged apart from the names, which pins down that behaviour is the same.